Deregistration currently selects authenticators only by auth type and ignores the trans types the request lists. An authenticator with a matching type but an unlisted trans type still gets deregistered. When trans types are given, only authenticators whose trans type is listed should be removed. A null or empty trans type list should still match every trans type.

Today filterByAuthType walks every authenticator against every listed auth type and adds it to a HashSet whenever getAuthType() equals the listed type. A transTypes argument reaches the method, probably as part of its parameters, but the loop never reads it. That is why a request aimed at one trans type can sweep up authenticators of the same auth type under other trans types. I'll add the trans type test to the same condition as the auth type match rather than running a second filtering pass. That keeps everything in one loop and keeps the set semantics, so repeated types still add nothing. A null type list still throws NullPointerException because the loop over authenticatorTypes is unchanged. I'll update the Javadoc to match.

For edge cases, transTypes being null or empty should keep every trans type, so existing callers that pass nothing behave as before. An authenticator whose getTransType() is null is kept only in that case, since contains on the list probably finds no null. Tests should cover four cases: a matching auth type with a listed trans type is kept; a matching auth type with an unlisted trans type is dropped; null and empty trans type lists keep everything of that type; duplicate auth types yield one entry. Callers that build transTypes still need a look to confirm they pass what the request intends.